The home fragment's view setup creates a company getter object and an application context that nothing ever uses. This dead code adds clutter, triggers unused-variable warnings and makes the setup harder to read. The fragment should build its view without these leftovers, and its visible behaviour should not change.

In `TamarroHome`, the view-creation method inflates `home_fragment` and finds `lblDate`. It then builds a `CompagniaGetter` named `cg` and never reads it before `showDate()` runs. Later it takes the activity into `act` and pulls `getApplicationContext()` into `con`, and `con` is never used either. The `CompagniaGetter` import exists only for that dead local. I plan to delete the `cg` line, its import and the `con` line. I will keep `act`, because it is probably still needed by the getters that follow, such as `PersonaGetter`. I will also leave the comment about looking up `lblDate` before calling `showDate()`, since that ordering still matters.

The one risk is side effects. I still need to check that the `CompagniaGetter` constructor does no work the fragment depends on, such as loading or caching data. I also need to confirm that the `Context` import is used elsewhere in the file, or remove it if it is not. A quick check afterwards should confirm the home screen still shows the date and the scooter status as before.